The daily tip dialog reads the sign-in count through the old preferences wrapper. The sign-in view and the main fragment now keep "dailyCount" in Hawk, so the dialog can show a stale or default count. It should read the same store, so the number it shows, or the next day's number, matches the real streak.

The dialog's refreshContent reads "dailyCount" with PrefsHelper.get and a default of 0 in both branches. Status 0 shows the stored count as is. Status 1 shows it plus one, so a stored 4 shows as 5. DailyView resets and increments the count with Hawk, and PddFragment decides on its guide from Hawk.get("dailyCount", 0), so the writes no longer go where the dialog reads. I could keep PrefsHelper and move the storage behind it. But the rest of the sign-in code already calls Hawk directly, so the simplest consistent fix is to swap the import and the two calls to read the same key from Hawk, with the same default.

Hawk.get("dailyCount", 0) gives back an Integer, so calling toString() and adding one still work. A user who has never signed in gets 0, which shows as 0 or 1 depending on the branch, just as before. Other reads of the old wrapper under the same key probably remain elsewhere and still need a look. A test should store a count in Hawk, open the dialog in each status and check that the text shows that count and that count plus one.